The Theme class builds its fonts from bare integers such as getFont(32, 0, 8), with a comment spelling out what each number means. Readers have to match every call against that comment to know which face, style and size they get, and it is easy to misread or swap a value. The calls should name the face, style and size in the call itself, so the code explains itself and the comment is no longer needed. Every font must stay exactly as it is now.

Right now Theme sets defaultFont with Font.getFont(32, 0, 8). The static block then builds the other fonts from similar triples, and a few of those calls throw their result away. The only key to the numbers is the Javadoc on defaultFont: face 0 is system and 32 monospace, style 0 plain, 1 bold and 2 italic, size 8 small, 0 medium and 16 large. These values match the MIDP constants FACE_SYSTEM, FACE_MONOSPACE, STYLE_PLAIN, STYLE_BOLD, STYLE_ITALIC, SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. I can swap each literal for its named constant, the behaviour stays the same, and the comment can go because the names now say what it said.

I'm keeping the unassigned getFont calls in place and only changing their arguments. Removing them probably makes no difference, but that is a separate question and this pass is readability only. I'm also not adding local helpers or my own constants. The lcdui names are the standard ones, and anyone reading MIDP code already knows them. The mapping needs care at each call: smallFont is monospace plain medium, boldFont is system bold medium, titleFont is monospace italic medium, and labelFont is system bold large. The name smallFont is a little misleading because its size is medium, but I'm leaving that alone. The heights are read once in the static block right after these calls, and that order stays as it is.

In the same pass I'm tidying a few other spots. I'm dropping redundant locals and casts in MiscUtil and FaceTextPanel, removing a "== true" in TextPager, and fixing the TextBlock comments. Nothing here should change behaviour. A check should confirm that each font's face, style and size, and so each measured height, come out the same before and after.